The listener that writes failed tests to the FailedTests table misbehaves when more than one suite runs in a session. Failures collected for an earlier suite are written again under the next suite's launch id. A failure whose message lacks "expected " crashes the listener, and so does a test with no project. An SQL error leaves the connection and statement open. Each suite should write only its own failures. Any assertion message should be stored: the part before "expected " if present, otherwise the whole message. Tests without a project should still be recorded, and database resources should always be released.

Today `onStart(ISuite)` only sets `launch_id` from `DateWorker.getTimestamp()`. `failedTestList` is never emptied. The existing test clears it through reflection on a static field, so the list probably lives for the whole JVM. At the end of the next suite, `insertResultsToDb` walks the entire list again and stamps every earlier failure with the new `launch_id`. That duplicates rows and misattributes them to the wrong launch. I'll clear the list in `onStart` right after taking the timestamp. I could clear it after the insert instead, but then a failed insert would leave stale rows for the next suite. Clearing at the start always gives a clean slate, whatever happened before. The reflection hack in the test can then go away.

In `addResult`, two things throw. `project._id` throws a NullPointerException when the `CurrentSession` has no project. `TrackListener` already treats a missing project as a normal case, so I'll store a null `project_hash` instead of crashing. Then `errorMessage.substring(0, errorMessage.indexOf("expected "))` throws whenever the marker is absent, because `indexOf` returns -1. I could guard the index by hand, but `StringUtils.substringBefore` from commons-lang already returns the whole string when the separator is missing. It also returns a null message as-is instead of throwing. `TrackListener`, `TrelloReportBugCardsListener` and `ReportsListener` have the same substring pattern, and I'm switching them to the same call so all the listeners agree. I should still confirm that commons-lang is on the test classpath.

`insertResultsToDb` opens a connection, turns off autocommit, prepares the statement, batches and commits, and calls `close()` only at the very end. Any `SQLException` from `prepareStatement`, `executeBatch` or `commit` skips the close and leaks the connection. I'll put the connection and statement in try-with-resources. The autocommit switch, the batch and the commit stay the same inside the block. Both resources are then closed on every path, the exception still propagates, and the SQL text and parameter order are unchanged. I'm not adding an explicit rollback. If the batch fails, the uncommitted work is simply discarded when the connection closes, which is driver-dependent but already how things behave.

`ReportsListener` needs a matching fix. Its `assertList` also carries over between suites, so I'll clear it after the email goes out. It also needs to tolerate a null project, using "NoProjectTest", null status and owner, and relation 0. `TrelloReportBugCardsListener` should start with an empty card list rather than null.

The test should run two suites back to back in one session, each with a fresh listener, and check the rows per suite. Each suite should have exactly its own rows and a single launch id. The repeated assertion failure should give two rows. A plain assert should give a row holding its whole message, which is empty here. A non-assertion error should give no row. Cleanup has to delete both suite names, so the delete should match on a prefix.